The mouse state that the input poll copies once per cycle is stored under names that describe something else. The current pointer position is called hoverState and releaseCount. The press button, position and time are called pressCount, wheelState, clickFlags and lastEventTime. The held flag is called hoverCount, and a field that every mouse event resets is called dragState. The widget hover, press and event code reads these fields, and with these names it is hard to tell whether a check uses the current pointer or the press point. I want the fields named for what they hold, with no change in behaviour.

The input poll in GameBase.pollInput copies the volatile fields that the listener writes into plain statics while it holds the handler lock. The copies are these:
- clickState goes to hoverCount.
- mouseX goes to hoverState.
- mouseY goes to releaseCount.
- clickButton goes to pressCount.
- clickX goes to wheelState.
- clickY goes to clickFlags.
- clickTime goes to lastEventTime.

After copying, the poll clears clickButton. The rest of the cycle reads only these copies, so each copy is a frozen value for the cycle. None of the current names says that. hoverState is really an x coordinate, releaseCount a y coordinate, and wheelState and clickFlags are the press coordinates. Nothing about wheels or flags is involved.

That naming gets in the way in this widget code. The hover test compares hoverState and releaseCount against left, top, right and bottom. The bounds are half-open: left and top count as inside, right and bottom do not. The pressed test uses the same bounds but compares wheelState and clickFlags, and only when pressCount equals 1. The comment already has to explain that pressed uses the press position while hovering uses the current position. The event builders for press, press-repeat, release, hold, enter, mouse-repeat and leave pick one of these pairs. Each subtracts absX and absY so the coordinates are relative to the entity. The scrollbar drag call also gets the current position. With neutral names, a mix-up between the two pairs would be easy to miss.

I'm going with a cycle prefix for every copy: cycleClickState, cycleMouseX, cycleMouseY, cycleClickButton, cycleClickX, cycleClickY and cycleClickTime. That ties each copy to its live source, and the prefix marks it as the once-per-cycle snapshot, not the volatile field. I considered dropping the copies and reading the volatile fields directly. That would change behaviour, because the listener can write mid-cycle, and pressed and hovering could then disagree within one frame. dragState is different. Every listener method and the widget reset here set it to 0, so it works as a counter of time since the last mouse activity. I'm renaming it idleTicks. I haven't yet checked where it is incremented and read, and I'll confirm that before settling the name.

The multiplier constants that come with each read stay exactly as they are. Only the field identifiers change, so every value and comparison stays the same. The comments that name the old fields need updating too:
- the pressed/hovering note here
- the right-click note in GameTicker, where only a button value of 2 sets the flag
- the MouseHandler Javadoc about releases and moves resetting the counter.

The rename has to reach every user in one go. That covers the declarations in MouseHandler, the assignments in pollInput, GameTicker's click packet and sample flush, the drag-moved box check there, and this file. Other files probably use these statics as well, so I'll search the whole project for each old name. Compiling will catch any reference I miss, since the old names disappear.

Since the behaviour should not change, a test should check that behaviour is identical. Set clickButton to 1 and the click position just inside a widget's left/top edge, with the pointer elsewhere. After a poll, pressed should be true and hovering false. Swap the two positions and the result should flip. A point exactly on right or bottom should count as outside. A second check: the queued event offsets should equal the snapshot position minus absX and absY. Clearing clickButton after the poll should leave cycleClickButton unchanged until the next poll.